Two of the community-post writer tests each carry the same dozen-line routine for attaching the writer's spot: place the phone near the tea fields, open the nearby-spot list, wait for "Green Tea Field", add it, and return to the writer. Because the two copies are identical, any change to how spots are chosen has to be made twice, and the copies can quietly drift apart. I want this step written once, readable in each test as a single plain action, with both tests behaving exactly as they do today.

In both tests, attaching a spot works like this. A network-provider Location is built at latitude 41.2101 and longitude 12.7801, stamped with the current time, and set as the last known location on the shadowed LocationManager. Then btn_add_spot is clicked on the PostRegActivity. The test follows to SpotListActivity2 and waits until the text "Green Tea Field" appears. It walks up from that text view through its parents until it reaches a SpotListItemView, clicks that row's btn_addToPlan, and hands the result back to the writer with returnResult. The first test does this after choosing a budget. The second does it after choosing "Story" and setting the title, before it saves and restores the activity state. Apart from the surrounding comment, the two blocks match.

I'll move the block into a static helper in the test class. It takes the PostRegActivity and sits beside the other static builders such as openWriter, and each test calls it in one line. That fits the class's style, which already uses small static steps like openWriter, pick, follow and returnResult. A JUnit setup method or a rule won't work here: the spot is picked in the middle of each test, after other fields are filled in, and in the second test before the state round-trip. A helper that took the coordinates or the spot name as parameters would add choices no caller uses, so I'll keep the values fixed and give the helper a name that says what it does.

One detail has to change. Both tests fetch the LocationManager through `app`, which is probably a local or field that a static method can't reach. Inside the helper I'll get the application from RuntimeEnvironment.getApplication() instead, which should give the same application object Robolectric is running. I'll still check that the shadow I set is the one the activity reads. The wait and the climb up the parents stay exactly as they are. The loop still assumes the "Green Tea Field" text sits inside a SpotListItemView; if it didn't, the loop would run past the root. That was already true in both copies and isn't something to change now.

Nothing outside the test class needs to change. The imports the tests already use should cover the helper: LocationManager, shadowOf, SpotListActivity2, SpotListItemView, View and AppRunner. RuntimeEnvironment may need an import if the file doesn't already have one. In the first test, the comment saying the spot comes from the spots near the phone can stay above the call.

For verification, both tests must pass unchanged. The first still submits through img_actionBar_right and confirms the dialog, and its checks on the posted spot should hold. In the second, the spot picked before the screen turns must still be present after the activity is rebuilt from the saved Bundle. If either test starts to fail, that points to a difference in how the helper reaches the LocationManager, not to the app itself.